The activities still cast every findViewById result by hand, like (TextView) or (ImageView). Newer support libraries infer the view type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In TimerActivity's onCreate, titleText, subtitleText and countdownText are each wrapped in a (TextView) cast, and exerciseImage in an (ImageView) cast, before setImageResource is called on it. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour, since the inferred type is the same one the cast named. The change only holds if the compile SDK and support library actually give the generic signature, and that probably needs a check in the build config.

I'm making the same cleanup across the other activities so the codebase stays consistent: the AdView lookups, the FirstDayActivity buttons and text views, and DayActivity's dayButtons loop. There is also the redundant (CharSequence) cast in ExerciseCountdownTimer's string concatenation. No test is needed beyond confirming the build compiles and that the screens still inflate and populate their views.